When binding the Chrome custom tabs service fails, for example because the browser package is missing or refuses the bind, the method still reports success. Callers then wait for a connection that never comes instead of falling back. The method should report the real bind result.

Right now the method logs a "bind_chrome_service" load-start event and creates a ChromeServiceConnection with the target URL, order number and callback. It then calls CustomTabsClient.bindCustomTabsService and returns true no matter what that call returns. The only way to get false is an exception, which the catch block logs as "error:". But bindCustomTabsService reports failure through its boolean return value, usually without throwing. A silent failure looks like success, and the service callback probably never fires.

The smallest fix is to return that boolean directly. I considered checking it and adding a separate failure log. Returning the value keeps the current logging and lets the callers' existing false-branch handle it. I still need to look at the callers to confirm they treat false as "fall back or open another way". One open question is serviceConnection: it stays assigned even when binding fails, so any later unbind should be checked for that. A test should pin down two cases: a bind returning false makes the method return false, and a successful bind still returns true.